The update prompt in VersionHelper calls its confirmation dialog through an oddly named helper, c_2.m, whose positional call is hard to read and maintain. Every confirmation prompt in the app should use one clearly named, shared dialog call so the code is readable.

Right now VersionHelper imports com.google.gson.internal.c_2 and calls c_2.m(context, title, message, positiveText, …) to ask the user about updating. The dialog text is already chosen here: the negative label is close in one case and cancel in the other. The name and the package say nothing about what the call does. Call sites elsewhere use a sibling c_2.n that ends with a trailing integer such as 64, 96 or 116, which is unclear. So I'm moving every confirmation prompt onto one readable showConfirmDialog extension in app.dialog, and VersionHelper is one of those call sites.

Here I import app.dialog.showConfirmDialog and call it on context. The title, message and button arguments keep their order. The c_2 import goes away. The Java listeners reach the same extension through DialogExtensions. I still need to check that showConfirmDialog accepts the same trailing arguments that c_2.m received and does not silently change the defaults. A test should confirm the update prompt still shows the right title, message and buttons, including the close versus cancel label.